The data access code for the `apps` table does not build against the libraries the app actually uses. `AppDBDao_Impl` and the `AppDBDao` interface refer to Room, SQLite-support and RxJava types and methods under short, unclear names (`i1.RoomDatabase`, `ca.e_2`, `CursorUtil.e`, `RxRoom.a` and similar) instead of their real public names. Reading and observing installed apps should work against the real Room, androidx SQLite and RxJava 2 APIs. Each query's results, filtering and sort order must stay exactly as they are today.

Right now `AppDBDao_Impl` imports its Room classes from a package called `i1`, the cursor and query helpers from `k1`, the statement type from `m1`, and the reactive stream type from `ca` as `e_2`. The synchronous list query resolves every column index through `CursorUtil.e`. `getAllAppsFlowable` returns `e_2<List<AppDB>>`, built with `RxRoom.a(__db, false, new String[]{"apps"}, callable)`. That callable runs "SELECT * FROM apps WHERE date_deleted=0 ORDER BY name COLLATE NOCASE ASC" against a shared `RoomSQLiteQuery` and closes its cursor on each run. The logic is sound. What fails is the naming: these packages and one-letter methods are unclear and probably don't resolve against the Room and RxJava artifacts the build depends on.

This can't be fixed in one file. `AppDBDao` declares the same `e_2` return type, so the interface and the implementation have to switch to `io.reactivex.Flowable` together. Otherwise the override no longer matches. `DefenseStageDBDao_Impl` and the database class are moving to `androidx.room` at the same time. A mixed state would leave `AppDatabase_Impl` passing an `androidx.room.RoomDatabase` into a constructor that expects something else.

I'll rename to the public API rather than add thin alias classes under `i1`, `k1` or `ca` that forward to the real ones. Aliases would keep the unclear names alive and add a layer with no purpose. The generated-style code already lines up one-to-one with Room's own classes. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `RxRoom` and `SharedSQLiteStatement` move to `androidx.room`, and `CursorUtil` and `DBUtil` move to `androidx.room.util`. `SupportSQLiteStatement` moves to `androidx.sqlite.db`. For the methods, `CursorUtil.e` becomes `getColumnIndexOrThrow`, and `RxRoom.a` with that argument shape is `createFlowable`. I keep the arguments unchanged, so the stream still observes the "apps" table outside a transaction.

The behaviour to preserve deserves a careful check. `getColumnIndexOrThrow` throws on a missing column rather than returning -1. That is fine because the `apps` schema in `AppDatabase_Impl` creates all eleven columns the mapping asks for: id, package_name, name, version_name, version_code, system, cache_size, data_size, total_size, date_added and date_deleted. The SQL text, the filter on date_deleted=0, the NOCASE ordering and the reuse of one statement across re-runs all stay as they are. Only identifiers change. Because the return type is `io.reactivex.Flowable`, the project needs RxJava 2 and Room's RxJava 2 artifact on the classpath, not RxJava 3. That dependency still needs a look.

Beyond the parts I'm touching, the rest of this file probably uses the same unclear method names in its adapter `bind` methods and write paths. `DefenseStageDBDao_Impl` had `statement.W` in place of `bindLong`, so this file needs the same sweep. `LockDBDao_Impl` and `LockKeyDBDao_Impl` are likely in the same state. In `AppDBDao.DefaultImpls`, `Intrinsics.f` maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Any caller that subscribes to `getAllAppsFlowable` through the old stream type also needs checking.

A test should pin down the behaviour against an in-memory Room database. Insert several apps, some with date_deleted set to a non-zero value. Check that the synchronous list and the first emission of the Flowable contain only rows with date_deleted equal to 0, ordered case-insensitively so that "alpha" comes before "Beta". Also check that every field round-trips through the column mapping. Finally, insert another row into `apps` and confirm the Flowable emits again with it included, which shows the table observation still works after the rename.